The GUI tests for the spreadsheet's analysis tools, revisions, lists and pivot tables describe the class and their helper methods only in Chinese comments. Developers who don't read Chinese can't tell what helpers such as newBook, pickFlags, goalSeek, runTool, solver or constraint do without reading every line. The same is true of the other dialog test classes. The comments should be in English and should say exactly what they said before. Menu names, dialog titles and button labels that the tests must match stay in Chinese. Test behaviour must not change.

Today the test class opens with a Chinese Javadoc that sums up its scope: analysis tools, revisions, lists and pivot tables, each opened from the menu, given input, and checked against the workbook. Each private helper has a one-line Chinese comment as well. newBook fills cells given as {row, column, value} triples and selects a cell. pickFlags picks column and row labels in the lookup wizard. goalSeek fills the goal seek dialog. extend grows the selection. analysisTool picks a tool from the data analysis list. ranges collects the range fields. runTool fills input and output ranges. solver and constraint drive the solver dialogs. The SALES table has a comment too: quarters across the top, cities down the side. None of this can be read without Chinese, which makes the helpers harder to reuse or fix.

The fix is to translate the comments only. The Java code stays exactly as it is. Each English sentence has to carry the same facts as the Chinese one. For newBook that means the cell triples and the selected (row, col). For runTool it means that a null second input skips the second range. For ranges it means the placement order: input, second input, output. For constraint it means which button gets pressed. I'm keeping the Javadoc form and the one-line style so the file looks the same apart from the language.

I considered translating the UI strings too, such as "数据分析", "添加", "确定", "无匹配的列标志" and the menu paths passed to Gui.menu. That can't work. The tests find components by their displayed text, so changing those strings would break the lookups. Where a comment refers to a dialog or button by name, I'll quote the Chinese label inside the English sentence. That way the reader can match the comment to the literal in the code. The Chinese sample data in SALES (the city names) stays as well, because it is cell content and not commentary.

A few cases need care. Some comments use a parameter's name in the sentence, such as "tool" in analysisTool or "output" in runTool. A literal translation then reads a little oddly, like "picks analysis tool tool". I'll keep the parameter name in there so the link to the signature holds, even if the phrasing is stiff. I also mustn't add claims the Chinese didn't make, for example about what the dialogs validate or what state they leave behind.

The same kind of translation is going into the sibling test classes for format dialogs, fields, style settings, labels, numbering, the Insert menu and mail merge. There, inline // comments get the same treatment, and the Chinese UI literals are kept in the same way. Other test files may still have Chinese comments and will need a look so the suite ends up consistent. The helpers' behaviour doesn't change anywhere, so no call sites have to be touched.

Since nothing executable changes, no new test is needed. What matters is that the class still compiles and that the existing GUI tests behave exactly as before. A quick check that every string literal is byte-for-byte unchanged would confirm the translation touched only comments. Running the tests would then show that the menu and dialog lookups still find their targets.